The paged list of customer update records reports a wrong total: it equals the number of rows on the current page, not all matching records for the customer. The pager therefore shows the wrong page count and hides later pages. The total should cover every matching record.

Right now the method builds `mapList` for the requested page, sets it as the page records, and then calls `page.setTotal(mapList.size())`. That size is capped by the page size, so once a customer has more records than fit on one page, the total is wrong. The front end probably computes the page count from this total, so users can never reach the remaining pages. The cause is that the records list is paged but nothing counts the full result set.

I'll run a separate count query. It uses the same base table, `uf_CE_CustomerUpdateRecord`, with the left join to `uf_CE_CustomerUpdateRecordLog` on `operateType = 1`, the same `deleted = 0 or null` filter, and the `customerId` restriction. I'll pass `customerId` through `escapeSql` and run the query with `cmDataQueryUtil.ebQueryOne`.

I need to check that this join and filter match the list query exactly. If they don't, the count will drift from what is listed. If a record can have several logs of type 1, the join could also inflate the count.

I'll read the value with `Util.getIntValue(..., 0)` so that a missing or non-numeric `total` falls back to 0. I still need to check whether `ebQueryOne` can return null when there are no rows, because `totalMap.get` would then fail.

A test should create more records than one page holds for a single customer. It should confirm that the total equals the full count while the records list stays page-sized. It should also confirm that deleted records and other customers' records are not counted.